The private-videos vault has no test for what happens after the PIN is accepted. Nothing checks that the unlocked vault really lists the videos stored in it, or that switching the view to a grid is remembered. Because database and repository singletons outlive each Robolectric app, data from an earlier test can leak into this one. The vault is wanted to be covered end to end, with each test starting from a clean store.

The existing PrivateVideosTest cases stop at the PIN screen and mail flow. I want one that seeds a private video, enters the stored PIN, and checks that the current fragment is PrivateVideoFragment and that its recycler_view adapter reports exactly one item. The insert goes through MediaDatabase.getInstance(context).privateVideoDao() on a separate thread that I join, probably because Room refuses writes on the main thread. The fragment likely loads its list asynchronously, so I poll up to 60 times. Each round idles the looper and reads the adapter, then sleeps 50 ms unless the count is already 1, so a fixed delay can't make the test flaky. Afterwards I click action_view_grid and check that the "video_is_list" preference is now false, so the layout choice is persisted.

resetDatabase in VideoTestSupport currently clears only MediaDatabase's instance field. MediaRepository, VideoRepository, FolderRepository, PrivateVideoManager and RecycleBinRepository are probably singletons too, and they would keep references to the old database. So the vault could read stale data. I'll null "instance" on each of them by reflection and ignore NoSuchFieldException, so a class that isn't built that way doesn't break the reset. A second assertion worth having is the count being exactly 1, which catches leftovers from earlier tests.